The restricted-items state for the collect-cash flow builds its immutable lists through an unclear helper, `a_2.g` from `Si`. That helper is being dropped across the module. The converter should build the restricted item list, and each item's modifier details, using the standard kotlinx immutable collections, so it keeps compiling and behaves the same.

Right now `RestrictedItemsConverter` wraps the mapped list of `OrderItemState` in `a_2.g(...)`, and it does the same to each `item.mods` to get `orderItemDetails`. The imported `Si.a_2` helper is unclear, and the neighbouring mappers (such as `DeliveryScreenMapper` and `ArrivalScreenStateFactory`) are moving to `kotlinx.collections.immutable`. So this file needs the same treatment, or it will stop building once the helper goes away.

I'll replace both calls with `toImmutableList()`. One goes on the mapped result and one on `item.mods`, and I'll swap the import. This matches how `DeliveryScreenMapper` now handles `actions` and its order card list. The fields `title`, `name`, `countText` and `iconState` stay as they are, and so does the order of items. A test should check that the restricted items keep their order and quantity text, that the mods carry through unchanged, and that an empty list gives an empty immutable list.